Several test base classes each carry their own copy of the code that opens the home screen on a tab, and their own copy of `shown`. The copies have drifted apart in small ways. They should share one definition, so test behaviour stays consistent and is easier to keep up.

In SellerTest, `myTab` logs in, starts MainActivity, casts `R.id.tablayout_main` to TabLayout, selects tab 3 and idles 100. The class also defines `shown`, which joins the texts of the decor view. BuyTest, BrowseTest and MyTabTest define the same `shown`. Tab selection is repeated in BuyTest, MyTabTest's `myRow`, AccountTest's `fromMyTab`, FoundTest and GoodsTest, with idles of 100, 200 or 1000.

I'm moving this into AppTest, which every base already extends. It gets `selectTab`, which idles 100; `mainTab`, which starts MainActivity and then selects the tab; `fromMyTab`; and a protected `shown`. I'm not routing everything through MyTabTest's `myRow`, because the seller, buy and browse tests don't extend MyTabTest. Tests that need a longer settle keep an explicit extra idle:
- BuyTest's `tab` adds 900, keeping its total at 1000.
- GoodsTest adds 100, keeping its total at 200.

`myTab` still logs in first and then returns `mainTab(3)`. With no TabLayout left in SellerTest, that import can go. The existing seller, wallet, member and more tests should pass unchanged. That proves the shared helpers behave like the copies they replace.